The library hours screen starts a fresh hours download on every resume while no hours are parsed yet, even when a download is already running. This creates duplicate requests and callbacks. It should start a new download only when none is in flight.

Right now the resume path checks only whether `hoursData.getHours()` is empty. If it is empty, the code builds a new `DownloadTask` for the library hours feed and starts it. If the user leaves and comes back before the first download finishes, the hours list is still empty, so a second task starts and the earlier reference is overwritten. Both tasks then report back through `resolveThemeColor`, which can show the result dialog twice or populate twice.

I'll keep the empty-hours check and also require `hoursTask` to be null before creating a new task. Then I'll clear `hoursTask` at the top of `resolveThemeColor`, so every completion frees the slot whatever the status. A failed or empty feed can then be retried on the next resume. A test should resume twice during one pending download and assert that only one task starts. It should also check that a retry happens after a completion that leaves the hours empty.